In this search test, the first part runs after the local HTML server starts but before cleanup is set up. If the screen fails to open or an early assertion fails, cleanup is skipped, the server keeps running, and later tests can be disturbed. Cleanup should run whatever fails.

Right now the test starts `html`, then opens a `searcher` through `SearchScreen.open()`, runs two searches around `server.stop(0)`, and checks that `error_notfound` is visible and `se_page_sp` is gone. All of this happens before the `try` that follows. Whatever cleanup that `try` guards, probably stopping `html` and resetting the `remoteconfig.tadabar_server` property in a `finally`, only applies to the address loop. If anything in the first section throws, that cleanup never runs. The server and any leftover state then carry over into the next tests.

The simplest fix is to move that first section into the existing `try`, right after `html.start()`. I prefer this to adding a second try block or repeating the cleanup code. The assertions, the search calls and their order stay the same, so the test still checks the same things. One thing I still need to check is what the `finally` actually stops. If it also stops `server`, it must cope with `server` already having been stopped. A good test is to force the first assertion to fail and confirm that `html` is still shut down.